The fragments that download an image and share it through FileProvider each use different, unclear local names for the same things. One calls the listener's parent view "adapter", and the files directory and the image file "file" and "newFile". Morning_weekly and its sibling fragments should use the same clear names, so the shared download-and-share code reads alike and is easier to compare and maintain. Behaviour must not change.

In Morning_weekly the item-click listener names its AdapterView parameter "adapter". The post-download code builds the files directory as "file" and the image as "newFile", then passes "newFile" to FileProvider.getUriForFile. Those names say nothing about what the objects are, and each sibling fragment picked its own. Morning_friends uses imagePath and newFile, Morning_animated uses subFile and childFileOut, Night_motivational uses ole and wallpaperFile, and Afternoon_jokey uses file and image. I'm settling on one vocabulary across them all: "parent" for the listener's AdapterView, "filesDir" for the directory and "imageFile" for the ".img.jpg" path. Extracting a shared helper is tempting, but that is a behavioural refactor. A pure rename keeps every path string and authority exactly as it is.

The path expressions must stay character-for-character the same. Some files concatenate "/" + ".img.jpg" and others "/.img" + ".jpg", but all build the same path. The authority string is untouched too, so the manifest declaration still matches. No behaviour changes, so a check that sharing still gets a content URI for the downloaded image is enough. The other fragments need the same renames, and no stale uses of the old names may remain.